The Unit class keeps its structural health under generic names: value, maxValue, valuePercent, setValue and setMaxValue. Code that reads it, such as the target-bracket health bars and the HUD hull gauge, gives no sign that these numbers mean hull integrity rather than the buffer pool. The fields and setters should be named for the hull so callers read clearly. Behaviour should not change.

Unit has two pools. One is value against maxValue. The other is the buffer, current against capacity, which decrease() drains first. updatePercents() derives valuePercent from the first pool with integer truncation. BracketRenderer scales the 13 px enemy and friend health bars by valuePercent, and HudRenderer turns it into hull bars. The name "value" says nothing about which pool it is, and beside "current" it is easy to mix them up. I'm renaming the pool to hull, maxHull and hullPercent, and the setters to setHull and setMaxHull. The class doc and comments change with them.

This is a rename only. Every reference has to move with it: both fillRect calls here, the HudRenderer hull computation, getTotal(), reset(), the constructor, and the UnitTest assertions. Other callers of setValue or setMaxValue probably exist in the project and still need a look. The existing tests should pin the same numbers under the new names: 98 after decrease(5) with a capacity of 3, and 100 left untouched when the unit is inactive.